The Alipay CN wap payment page fails in two ways. When one sub-resource such as an image or a script fails to load, it ends the whole payment as a network error, even though the page works. When the page hands off to a link that no installed app can open, the activity crashes and no result is reported. A failed sub-resource should leave the page open. An unopenable link should end the payment cleanly as a failure.

Today, `loadUrl` builds an ACTION_VIEW intent in the BROWSABLE category and calls `startActivity` with nothing around it. If no app handles the scheme, `ActivityNotFoundException` escapes and the payment never reaches `returnResult`. I catch that exception and return a `PaymentException` with `PAYMENT_FAILED` and the existing payment-failed string. I return early so `isGotoWeb` is not set, because nothing left for the web. I do not check the intent up front with the package manager. Package visibility rules can make that check wrong, and catching the exception covers every case.

The newer `onReceivedError(view, request, error)` overload calls super and then `returnResult` with `NETWORK_ERROR` for every request. I return early unless `request?.isForMainFrame` is true. I also stop calling super there: it probably hands main-frame errors to the older overload, and that overload also calls `returnResult`, so one error could report twice. The older overload only fires for the page itself, so it keeps its behaviour; only its comment needs new wording.

A test should show two things. First, an error on a non-main-frame request leaves the flow running, and a later cashier URL still ends as `PAYMENT_CANCEL`. Second, with activity checks turned on, overriding to an unknown scheme ends as `PAYMENT_FAILED`.